When the remote config fetch on the cloud-sync screen fails or returns an incomplete set of values, the app immediately refetches in an endless loop with no delay or limit. It should fall back to stored values or, on demo builds, let the user retry or exit.

Right now subHttpObtenerIp calls fetchAndActivate on mFirebaseRemoteConfig. Only when the task succeeds and a complete set of four values comes back does it write the preferences, including PREFERENCE_KEY_FECHA_AMAZON, and go on to fnGoToCodigoSplash. All three failure branches (task unsuccessful, values missing, values incomplete) call subHttpObtenerIp again at once. A lasting failure, such as no network or a misconfigured remote config, therefore spins forever. That drains the battery, keeps hitting the backend, and leaves the user stuck on the screen.

The code already has subValidateAppDemo. As I understand it, that method falls back to previously stored values or, on demo builds, offers retry or exit. So I'm sending every failure branch there instead of adding a retry counter or a backoff. The user stays in control of retrying, and I don't have to invent new limits. I'll update the method comment to match. I still need to confirm that subValidateAppDemo never calls subHttpObtenerIp on its own without user input, or the loop comes back. A test should force a failed fetch and check that the fetch runs only once before the fallback or dialog appears.